On the apply-mentor screen, credential photos the user attaches sometimes vanish from the grid or come back empty when memory gets tight. The bitmaps are kept only through soft references, so the system may reclaim them. Attached photos should stay available until the user deletes them.

Right now, each picked credential image is scaled with a Matrix into newbm, wrapped in a SoftReference, and added to creditBitmaps, which feeds creditGridAdapter. Nothing else holds a strong reference to newbm, so the garbage collector is free to clear it under memory pressure. The grid cell, and probably any later upload that reads creditBitmaps, then gets null. I don't want to convert creditBitmaps to plain Bitmaps, because the adapter and other readers probably dereference the SoftReference. Instead I'll add a parallel creditBitmapHolds list that holds strong references. That pins each bitmap without touching the existing consumers.

The two lists must stay index-aligned. Adding happens in the same place for both. The delete dialog's onClick removes by position from creditBitmaps, and it has to remove the same position from creditBitmapHolds. Otherwise the wrong bitmap stays pinned and memory leaks. Any other place that clears or rebuilds creditBitmaps still needs a look so it stays in sync. A test should add several images, delete one from the middle, force memory pressure, and check that the remaining bitmaps are still non-null and match the grid.